The task scheduler's polling loop is fragile. If a task is removed from another thread while the scheduler is polling, the loop can skip a task or fail on a shifted index. If a finished task throws during its finalization, the rest of the poll is abandoned, and that task may never be removed. Polling should visit every task once, drop failed finished tasks, and keep going.

Today `tasks` is a plain `ArrayList`, and `TaskRunner.run` walks it by index. When a done task is removed, it steps `i` back so it does not skip the element that slid into that slot. That only covers removals made by the loop itself. If another thread calls `removeTask` mid-poll, elements shift under the index without any correction, so a task gets skipped or `get(i)` goes out of range. The unsynchronized `ArrayList` can also be corrupted outright. Separately, `pair.execute()` for a done task is called bare, so a `RuntimeException` escapes `run`, leaves the task in the list, and ends the whole cycle.

I'll make `tasks` a `CopyOnWriteArrayList` and have the runner use a for-each, which iterates a snapshot. Removals from either thread then never disturb the walk, and the index bookkeeping goes away. Copy-on-write fits because the list is short and read far more often than written. `addTask` and `removeTask` still do check-then-act with `contains`, so I'll synchronize them to keep duplicate rejection atomic. In the runner, I'll wrap the done-task `execute()` in a catch that prints the stack trace, then remove the task anyway. Tests should pin two things. A throwing done task is still dropped and the next task still runs. A task removed from another thread during `isReady` does not cause its neighbour to be skipped.